Remove the two KDoc comments from GoldThankYouActivity, the one on the class and the one on its private Adapter. They only repeat what the code already makes clear, and they tie the activity's documentation to the EXTRA_MODEL key, which can drift out of date as the screen changes.

At present GoldThankYouActivity has a KDoc describing it as the page shown after joining gold, a header image over the membership's details, and it points to EXTRA_MODEL. The private Adapter has its own KDoc saying the list is the header, then the content. The Adapter's getItemCount returns 2, and it takes a GoldThankYouContentRenderer.Data and a ThankYouActionListener, so the code already says what the comments say. The reference to EXTRA_MODEL is the part most likely to go stale.

I'm deleting both comments rather than rewording them, because a rewritten comment would still only repeat the structure. Nothing about runtime behaviour changes. onCreate, openDeeplink, and the adapter's two-item layout stay as they are, so no test needs to change. I still need to check whether any external docs point to these KDocs.